The order confirmation view model (OrderConfirmationViewModelV2) no longer matches the current APIs of the classes it depends on, so it probably does not build. Those APIs are the bindable state holders, the settings delegate, the coordinator routes, the footer, confirmation and account data models, the roll-futures model and the bracket order manager. Please bring it back in line with those APIs, using their present property, parameter and method names, without changing what the screen shows or does. The confirmation flow, preflight display, account switching and cost screens must keep working exactly as today.

Today the view model talks to its collaborators through names they no longer seem to offer. It detaches and attaches the quote and preflight states through a setSource call. It reads isDuplicateOrderChecked as if it were a property. It builds HomeCoordinator routes with named arguments such as isOrderPlaced, showTransferMoneyButton and isRollFutureOrder. It fills OrderConfirmationFooterDataModel, OrderConfirmationDataModel, AccountDataModel and RollFuturesSymbolAndDateModel with argument names like reviewButton, destinationAccount, accounts and sourceSymbol. Every one of these is a mismatch against the types as they now stand. The sibling controller and the trade view model are being updated the same way: setSource becomes a source assignment and, in the controller, isDuplicateOrderChecked becomes a call. So this is a shared API shift and not a local bug.

The fix is mechanical, but I have to check it argument by argument. Several old names do not describe the value passed into them. destinationAccount receives getPriceDescription(), priceClause receives getTifDescription(), showContract receives !isUnderlyingFutures(), and showPriceData receives !isRollFutures && !isOcoOrder(). The target parameters are priceDescription, tifDescription, showEstTradeCost and showSwitchAccountButton. I keep each value expression untouched and only rename the key, so every field gets the same data it gets now. Rewriting to positional arguments would hide exactly this kind of mix-up, which is why I stay with named arguments.

For the bindable states I switch to assigning the source property: lastInfo, bidInfo, askInfo, commission, fees, estAdditionalCost, the three preflight states, buyingPower and hardToBorrow. The ordering matters and must not change. When a new preflight result arrives, the old sources are nulled and buyingPowerEffectUpdater is turned off before the new result is bound. That ordering is what keeps late updates from a superseded preflight off the display. In the teardown path, buyingPower and hardToBorrow are likewise cleared.

A few spots need more than a rename. toBottomMenuOption is now called with the account and the privacy flag instead of as an extension on TwAccount. Both the accountOptions mapping and the selectedAccount mapping need that change, and the null handling through the safe casts stays the same. The account-click lambda loses its onAccountSelected label. That is fine as long as nothing inside it uses a labelled return, and I see none; it sets currentAccount and schedules the debounce. The bracket manager's property accessor becomes preflightResultProperty(). It has to change in both the on and off paths so the updater detaches from the same property it attached to. The KDoc on handleOrderCompletion mentions isOrderPlaced, so I update it to say show = false.

Other call sites of these APIs need the same treatment. The controller and the quote details and trade view models are being adjusted alongside, and the remaining callers still need a look. The semantics of the settings flag are unchanged. In submit, dismissOrderForm is still false for edits and otherwise isDuplicateOrderChecked(), and the negation is still passed into handleOrderCompletion.

Tests should pin down behaviour, not names. The footer model should carry the preflight error, warning and deposit messages with their show flags, plus the crypto notice only for crypto orders. The confirmation model should hide price details when the quote is null or the order is a futures roll, and show estAdditionalCost only for IG. Completion should always trigger the OrderConfirmation route with show = false. dismissOrderForm should follow the edit and duplicate-order rules. Switching preflight results should stop updates from the old result.